Remove the redundant `(MoveSequence)` casts in the checkers move-selection loops. The code should read cleanly and match the cleanup in nearby classes, without changing which move gets picked for either player.

In the move-selection code of CheckersState, both loops take candidates from `state.player1Moves` and `state.player2Moves` with `get(index)` and cast the result to `MoveSequence`. The player-2 loop does this a second time when it records `selection`. Each candidate is applied to a copy via `applySequence(this, branch, candidate, false, 4, null)`. Player 1 keeps the branch with the higher score and player 2 keeps the lower one. If those lists are typed as `MoveSequence` lists, the casts do nothing and only add clutter. I should confirm their declared element type before dropping the casts. If they turn out to be raw lists, removing the casts won't compile.

The other option is to reuse `candidate` for the player-2 `selection` instead of calling `get(index)` again. That changes the code's shape, so I'll keep this to removing the casts. It matches the other classes getting the same treatment, like the null-argument casts in ChessSummaryAdapter. Behaviour stays the same, so the existing tests on move choice for both players should still pass as they are.